The flash file scanner no longer builds because, in context mode, it calls boot-settings and command methods on the system device that the system device no longer offers. It should compile and keep reading boot settings and running the directory listing on the system device in context mode.

In context mode, FlashFileScanner reads deviceConfig with getSystemBootSettings() and runs "dir " plus the drive path with runSystemCommand(). Outside context mode it uses getDevice().getBootSettings() and executeCommand(). The system device's method set has been reworked across the project, and other panels now call it differently. They get boot configuration through getRoutingSettings() and run commands through runCommand(). So the two context-mode calls here point at names that no longer resolve. I'll switch them to those accessors. The name getRoutingSettings for boot data is unclear, but it is what other callers such as FileManagerPanel use for this purpose, so matching them keeps every caller on the same source.

The non-context branches stay exactly as they are. The comment's edge case also still holds: if deviceConfig comes back null, entries are listed but never labelled, and nothing here should change that. A test should pin down three things in context mode. It should check that the scanner takes its config from the system device, and that it issues "dir <path>" on the system device rather than the primary one. It should also check that a null config still yields unlabelled entries.